BottomBarGrid no longer compiles against the current GridMeetingVideoBox and member entity. The video box's parameters have been renamed, the member model now identifies users by rtcpUserId instead of zuid, and getItemWidth's return value no longer fits the extra .dp conversion. The grid also uses foundation APIs that are marked experimental, so it has to opt in explicitly. I want BottomBarGrid to build and behave as it did before: the top tile stays the same, the bottom list is keyed stably per user, and each item width still follows the available width and player count.

BottomBarGrid shows a large top tile through GridMeetingVideoBox and a lazy list of the other players under it. Right now it calls GridMeetingVideoBox with width, videoHeight, member, isUserBandwidthTransitioning and isScreenSharing. Those names no longer match the composable. Other call sites such as GridHostAloneScreen already pass gridMember and are moving to boxWidth and boxHeight, which tells me the names to use. I'll rename the arguments here to boxWidth, boxHeight, gridMember, isScreenShareReconnecting and isScreenSharer. The values passed stay the same. maxWidth - 24.dp still goes in as the width, topViewHeight as the height, and the remembered viewType == SCREEN_SHARE state as the sharer flag. I'll also check that GridMeetingVideoBox's declaration really uses these exact names, because named arguments fail only at compile time.

The item width is remembered against maxWidth - 24.dp and the list size. The value from getItemWidth is then wrapped with .dp. The simplest reading is that getItemWidth now returns a Dp directly, so I'll drop the .dp and keep the remember keys as they are. This assumes the function's return type. I'll confirm it by looking at its signature, because a Float or Int result would need the conversion kept.

The list key currently reads member.zuid. The entity now exposes rtcpUserId, and MeetingMembersGrid is switching to the same field. This key has no random-UUID fallback like the members grid has, so I need to check whether rtcpUserId can be null there. If it can, nulls could collide, or a null key could be rejected. The keys must also be unique across players, or LazyRow/LazyColumn will throw on duplicates. Last, the lazy list APIs in use need ExperimentalFoundationApi, so I'll add a function-level OptIn rather than a module-wide compiler flag, matching MeetingMembersGrid. A test should show the top tile receiving the right width, height and sharer flag, and the bottom list keeping item identity when the players reorder.